The ButterKnife view-binding classes, such as JoinGroupInstructionActivity_ViewBinding, import UiThread, a click listener and a view finder from packages named `annotation` and `bindings`. Those packages are probably not on the build path, so the bindings likely fail to compile. They should use the real AndroidX annotation and ButterKnife's internal helpers, so the activities build and their click handlers keep working.

Right now each `_ViewBinding` class pulls `UiThread` from `annotation`, `ClickListener` from `bindings`, and `ViewFinder` from `bindings`. It uses `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and wraps each view in an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Those package names do not match what the project depends on. ButterKnife ships `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook, and the annotation lives in `androidx.annotation`. So the fix is a swap of the three imports and the class names at each call site. The argument lists, ids and `doClick` bodies stay exactly as they are.

I am keeping the R class handling untouched. The `com.tencent.liteav.showlive.R` import and the fully qualified `com.gartero.chat.R` and `com.luck.picture.lib.R` ids are deliberate, and switching that import would change which class `btn_submit` resolves against. The same substitution is needed in every sibling binding: TjDesc, TjConsultService, TaiQianApply, NewConsult, ReportApply, and probably others. A build, plus a click on each bound view to confirm `onClick` fires, should pin this down.